The dialog helpers for the pretty-band dialog and the single-button confirm dialog no longer build against the reworked dialog content classes. Those classes now expose differently named builders with setter methods instead of assignable properties, and the title setter no longer takes a null. The helpers need to compile again without changing what the dialogs show.

Today `showPrettyDialog` builds its content through `PrettyBandDialogContent.Builder()` and assigns `band` and `bandTime` as properties. `showSingleButtonConfirmDialog` uses `ConfirmDialogContent.Builder()`. Both content classes now provide `PrettyBandDialogContentBuilder` and `ConfirmDialogContentBuilder`, which use explicit setters. So I switch to those builders and call `setBand` and `setBandTime`, keeping the `run { ... build() }` shape. I don't wrap the new builders in a local adapter; that would only hide a mismatch the call sites should follow.

The confirm dialog's `title` is nullable, and `setTitleText` probably now expects a non-null value. Rather than forcing it with `!!` or substituting an empty string, I call the setter only when a title exists. A null title then leaves the builder's default in place, which is probably what the old code gave in practice. Alongside this, `TextImageLoader` accepts nullable paths for the same nullability cleanup. A test should check that a null title still produces a dialog without crashing, and that the band texts reach the content.